The payment-method presenters expose a method called `reset()`, and that name does not say what it does: it wipes the repository of saved payment methods after a card or bank account is deleted or updated. Callers should read clearly at the call site, so the operation needs a name that states its effect.

Today, both `PaymentMethodsCardPresenter` and `PaymentMethodsBankPresenter` have a `reset()` method. The card one calls `resetRepo()` on its view model and the bank one calls `resetRepository()`. In the card fragment, `reset()` runs after a successful delete and after a successful expiry update, just before `navigateUp()` and the success snackbar. In the bank fragment it runs after a successful delete. The bank fragment even carries a comment, "reset the presenter state", which is misleading: nothing in the presenter is reset. The saved payment methods in the repository are what get cleared.

I'm renaming only the presenter method, to `clearSavedPaymentMethods()`, and updating every caller and that comment. I'm leaving the view models' `resetRepo` and `resetRepository` names alone to keep this change small, although that mismatch probably deserves its own cleanup. Behaviour stays identical, including the order of clearing, navigating and showing the snackbar. It's still worth searching for any other `reset()` callers on these presenters so the build doesn't break. A test should check that a success result clears the repository and a failure result does not.